When node handles are drawn, the selected node's handle is painted the same red as every other node handle, so it is hard to tell which node is selected while editing. The selected node's handle should appear in the configured highlight colour.

Right now `markColor` maps mark indices to colours. 9 is grey and 10 uses `Settings.highlightColor`. Every other index below 20 is red, the 20s alternate blue and red, and the 30s are yellow. In `AppContext`, the handle pass calls `layoutRun` on dirty elements with the selection flag false and a null node. Nothing tells the renderer which handle is selected, and the colour table has no entry for a selected node handle anyway.

I'll pass `state.getSelectedNode()` and the flag through that call. Selected node handles then use odd indices below 20, and I'll colour those with the highlight colour, the same one index 10 already uses. That avoids a new colour or a separate drawing pass. I still need to confirm that `layoutRun` really emits an odd index for the selected node. Index 9 is odd but is checked first, so it stays grey. Indices of 20 and above are unaffected. A test should check that 9 is grey, that 10, 11 and 19 are highlight, that 12 is red, and that 21 keeps its previous colour.